Across the activities, the fields that hold the SharedPreferences key strings have opaque numbered names like set0, set1 and set3. A reader cannot tell which preference each one means without looking up its value. Give them names that say which setting they refer to, and keep the stored keys unchanged so existing user data still reads correctly.

In ViewSbFlowsActivity, readPreference looks up "my_number" through set0 and "my_nickname" through set1, while the VIP key already has the descriptive name set_my_vip. The same numbered scheme appears in the other activities, and the numbers always match the same key. RewardActivity uses set2 for "my_money" and set4 for "enable3G", which the others don't have. That makes the code error-prone to read. I'll rename each field after its key, following the set_my_vip pattern: set_my_number, set_my_nickname, set_my_androidId, set_my_money and set_enable3G. A shared constants class would remove the duplication, but that is a bigger move than a rename. Keeping the per-activity fields changes less.

The string values must stay byte-for-byte the same. Otherwise, preferences already saved under "my_number" and the rest would read back as empty defaults. Every use has to move with its field, including the putString calls in the nickname callbacks of ListActivity and SendMessageActivity and the putBoolean in RewardActivity, or the build breaks. A quick check should confirm that values written before the rename still load afterwards.